The scanning screens, delivery included, use several different names for the same scan-log upload and a misleading name for restoring saved orders. It reads like a deletion. Callers should use one consistent name for each operation, so the restore and upload paths are clear and uniform without changing behaviour.

In the delivery activity, the submit path adds scan_op "7" and b_basic_id to requestParams and hands them to pdaPresenter.submitRequest. The other scan activities send the same kind of request, with ops "3", "4" and "5", through submitParams, uploadLog or uploadScanLog. When locally saved orders are restored, the JSON in saveOrder.orders is parsed into an ArrayList<ScanVehicleData> and passed to removeItems. Here that call fills the list from saved data rather than deleting anything, so the name works against the reader. I am unifying these on one presenter method and one base-class list setter. Keeping per-screen aliases would leave the inconsistency in place.

The rename must not alter behaviour. The scan_op value "7", b_basic_id and the later loop that sets isResult stay as they are. The presenter, the base activity and every other caller need renaming together. I still need to check whether anything else relies on the old names. A test should pin down that restoring puts exactly the saved orders on screen. It should also check that delivery submission still sends scan_op "7" with the basic id.